The super admin screen no longer builds against the current project. The image-picker adapter it relies on is gone, and the layout's input, list and submit views now have different names. The picker helper it calls has also been replaced. The screen still needs to let the user attach up to three images in a three-column grid. It needs an add tile while there is room, tap-to-preview on a picked image, and a delete button on each image. Submit should stay enabled only with at least five characters of text and at least one image.

Today the activity builds a `SelectImageAdapter` from the old adapter package and hands it the shared `selectedImages` list. It passes a three-method listener: `onAddImage` opens the picker, `onPreview` previews, and `onDelete` removes by index and calls `notifyDataSetChanged`. The three-image cap is left to the adapter through `setMaxCount(3)`. The activity reaches the views as `recyclerView`, `contentInput` and `confirm`, and opens the picker with `PictureSelectorUtilsKt.selectImages`. None of that lines up with the project any more. The adapter class, the binding field names and the picker helper have all moved or been renamed, so the activity has to be rewritten against what exists now.

The adapter that exists is the one in the moment-post screen, `ui.moment.post.ui.SelectImageAdapter`. It takes only a context, and rows are pushed into it with `submitList` as `PreviewImageInfo` items. It reports taps through a single item click listener that gets the holder, the clicked view and the position. It does not own the selection list, and it has no notion of a maximum or an add tile. So the activity has to build its rows itself.

I'll add a `showImages` method. It maps each `LocalMedia` in `selectedImages` to an image item, using `Utils.getMediaPath` for the path. While the count is below the cap, it appends one add-tile item with the `add_imge` drawable. I'll give the cap a name, `MAX_IMAGES`, set to 3 to match the three grid columns. That way the picker call and the add-tile rule read from one place instead of a bare 3 in two spots. After `submitList` I also call `notifyDataSetChanged`, probably so every row rebinds and the positions handed to the click listener always match the current list.

The click listener branches on the clicked view and the position. If the view is the row binding's `deleteButton`, I remove that index from `selectedImages` and rebuild. Otherwise, a position below `selectedImages.size()` is a picked image and goes to `previewImage`. Anything else can only be the trailing add tile, which opens the picker.

Edge cases follow from the row layout. With no images there is exactly one row, the add tile. With three images there is no add tile, so no position can fall through to the picker. The replacement picker helper, `selectPictures`, gets `MAX_IMAGES` and the current selection, so the user can't pick past the cap from that side either. Its result still replaces the list contents in place and then rebuilds and re-checks the submit button. `selectedImages` becomes an `ArrayList`, which is probably what the new helper expects.

Besides that, I switch the grid setup, text watcher, `updateSubmitButton` and submit call to `feedbackList`, `inputText` and `submitButton`. The submit rule itself stays: at least five characters and more than zero images. The click handler still matches on `R.id.confirm`. I need to check that this is still the submit button's id in the renamed layout. A test should pin down the row count with zero, one, two and three images, and that a delete tap removes the right index. It should also check that a tap on the last row opens the picker only while there is room, and that the submit button follows the five-character, one-image rule.